The favorite rows on the home screen still use the old mode-definition names (name, icon) and the old row slots. ModeDef now exposes title and emoji, and ListRow now takes emoji and detail. The favorite row has to compile against these shapes again and keep working. Tapping a favorite, or its trailing control, should still report the favorite along with a simple on/off choice rather than an optional mode.

Today HomeFavoriteItem gets its mode definition d and builds a ListRow from d.icon, the favorite's name, and a subtitle made of d.name plus the formatted total of buildSegments(f.mode, f.cfg). Its click handler is a remembered HomeFavoriteClick keyed on onFavorite and f. The trailing slot calls HomeRowContent. ModeDef has renamed name to title and icon to emoji, so this code no longer matches. I'll rename the fields and switch to ListRow's emoji and detail parameters. The subtitle text itself stays as it is, and the total is still recomputed on every composition.

The callback type changes from (Favorite, Mode?) to (Favorite, Boolean). Because of that, the click handler becomes FavoriteOff and the trailing content becomes FavoriteRow, invoked inside with(...). I keep the remember keys at onFavorite and f so the handler is only rebuilt when those change.

Every caller that passes onFavorite probably needs updating to the Boolean form, and that still needs a check. A test should pin down two things: the detail text is "title · total", and a tap reports the favorite with the expected flag.